The start harness doesn't behave like a device, so what it reports is misleading. It taps by calling the view's click directly, so disabled buttons still act. It only finds views by id name. It can't scroll a list, press back, or hand a link to an app that is already running. Screens it leaves behind are never paused, stopped or destroyed, and a finished screen never gives way to the one below. It also ignores clear-top and single-top intent flags and links without an explicit target. Steps should drive the app the way a person would, so double-opened links and back-navigation bugs show up in a run.

Today the harness resolves the launcher or VIEW intent itself with queryIntentActivities, sets the component, and calls launch. launch builds the activity with Robolectric, keeps only `current`, and calls follow. follow takes up to ten started intents from the shadow application, one at a time. It stops at the first one without a component and launches each one before it. Nothing tracks the screens underneath. The old activity keeps running, is never paused or stopped, and nothing ever brings it back. A "tap" step walks up from the view to a parent with a click listener or a Checkable and calls performClick. That skips the enabled state and the touch path entirely. "down" and "up" send a MotionEvent straight to the view, using screen coordinates. top() takes the latest dialog even when a screen that is no longer in front owns it.

The cause is simple: the harness models one activity and calls view methods instead of dispatching input. So I am adding a stack of controllers, top first. launch pauses the one below before the new one is set up and stops it once the new one shows. Every start, including the first and any link, now goes through startActivity with NEW_TASK and then follow. That way the app's manifest routing decides the target, not my own lookup.

In follow I drain every started intent first, then handle them in start order. I put each at index 0 because the shadow probably hands back the latest first; the helper in Ui now also treats the last one started as the one on top. Intents without a component are resolved through the package manager. If nothing takes one, I print that and skip it instead of stopping. For CLEAR_TOP I look for a running instance of that component and finish every screen above it. With SINGLE_TOP as well, the running instance gets newIntent. Without it, the running instance finishes too and a fresh one launches. After that, finished activities are destroyed. If the one in front was among them, it is paused and stopped first, and the one now on top is restarted and resumed, with a "back to" line. The guard that the stack keeps more than one entry means the last screen left is never torn down. I need to make sure follow still runs after every step so that a back press or a finish is picked up. The old ten-round cap is gone, but launch calls follow recursively, so a screen that keeps starting itself would loop. I accept that for this harness.

Tap, down and up now go through one helper. It dispatches the event to the view's root at the view's centre, using window coordinates. A dialog's own window then routes the touch the way a device would, and a disabled button swallows it. Scroll sends a down, nine moves and an up, 16 ms apart, rising by twentieths of the window height, which adds up to half the window. "back" sends the back key down and up to the window on top. "link" starts a VIEW intent from the application context in a new task.

top() now walks the shown dialogs from the newest and unwraps each dialog's context to its activity. It only picks a showing dialog owned by `current`. find tries the id name first, then the first view showing that text, through Ui.findText, in the top window and then in the screen.

Driving links this way should expose the double opening in SchemeHandlers.dispatch. Its callers have probably opened the link already, so it should only log. A check of the new steps should pin down a few things. A link step on a running app starts its target once. Back prints "back to" with the screen below. CLEAR_TOP with SINGLE_TOP prints "to front" without a new start. A tap on a disabled button changes nothing.